The shared-flow base class in app.flow does not build. It refers to a subscription counter type, slot methods and a buffer-overflow setup that nothing in the project resolves, and several neighbouring files in the same package have the same problem. I want this class to compile against the kotlinx.coroutines library already on the classpath and to keep its current behaviour. Slots must still be allocated round-robin and freed. Waiting subscribers must still be resumed outside the lock. The subscription count must be seeded with existing subscribers and move up and down as they come and go.

Today the class keeps a slot array, a round-robin nextIndex and numSubscribers under a synchronized block. allocate searches from nextIndex for a free slot and bumps the counter. free reverses that, resets nextIndex to 0 when the last subscriber leaves, and resumes the returned continuations after the lock is released, skipping null entries. Both methods read the counter reference inside the lock and update it outside. The trouble is that the counter type SubscriptionCount, its increment and initCount calls, and the slot calls allocateResume and freeResume probably have no definitions the compiler can find. The slot type AbstractSharedFlowSlot is also taken as if it lived in this package.

The slot base class is kotlinx.coroutines.flow.internal.AbstractSharedFlowSlot, and there the methods are named allocateLocked and freeLocked. I will import that class and rename the two calls. The library marks these as internal, so the file needs the same INVISIBLE_REFERENCE / INVISIBLE_MEMBER suppression the other files in this effort use.

The counter is harder. Its construction, a replay of 1 with an unbounded buffer and DROP_OLDEST, then seeded with the subscriber count, matches the library's own SubscriptionCountStateFlow. I could write a local clone of that class, but then I would be keeping a second copy of the library's logic. That class is private, so suppression does not reach it. Instead I will type the field and the return value of getSubscriptionCount as StateFlow<Int>. I will build the instance through Class.forName and its Int constructor, made accessible and passed numSubscribers. That replaces the separate initCount step, because the constructor takes the starting value. The increment calls go through getDeclaredMethod("increment", Int) on the object's runtime class, invoked with 1 or -1. BufferOverflow is then unused and its import goes away.

Some edge cases need care. getDeclaredMethod only looks at the exact runtime class. That is fine here, because the only counter ever stored is the one built from SubscriptionCountStateFlow, but a subclass would break it. Reflection runs once per allocate and free when a counter exists. When nobody has asked for the count, the null check skips it, so the common path stays cheap. The calls must stay outside the synchronized blocks, as they are now, so the counter's own locking never nests inside ours. Seeding happens under our lock, which keeps the starting value consistent with numSubscribers.

Other files in the package have the same kind of breakage. The collect helper needs to take a ChannelFlowOperator and reach its protected flowCollect the same way. Any subclass of this base class that uses the old counter type will probably need its signatures changed to StateFlow<Int>. I still need to check those callers. I also need to check that the coroutines version in use still has the class name, constructor and method name I rely on, since reflection will only fail at runtime.

Tests should cover several things. Asking for the count before any subscriber gives 0. Asking after two allocations gives 2, and a later allocate and free move it to 3 and back. Freeing every slot resets nextIndex and brings the count to 0. Continuations returned by freeLocked are resumed and null entries are ignored. One smoke test should create the counter through reflection, so that a library upgrade renaming anything fails loudly.